The note repository still reaches the shared background executor through the old `ExecutorHolder` class in `commonlib.net`. The common library's executor access has moved to an executor-specific package, so this class no longer fits and may stop compiling. Note database operations should keep running off the main thread on the shared executor.

NoteRepository runs each of its three note database operations as an anonymous AsyncTask. Each one ends with executeOnExecutor(ExecutorHolder.getExecutor()) and, after the work finishes, hands the result to the supplied Callback through onResult. The only thing that has to change is where the executor comes from. The shared executor is now reached through NetExecutors in com.tormelin.commonlib.net.executor, which offers a matching getExecutor() accessor. I only need to swap the import and the three call sites. The anonymous tasks, the DAO calls and the callback handling stay as they are.

I could wrap the executor in a local helper or inject it into the repository. That would add indirection with no benefit when every other caller just uses the static accessor, so I won't. I still need to check that NetExecutors.getExecutor() returns an Executor that executeOnExecutor accepts. I also want to know whether it is the same shared pool ExecutorHolder handed out, because a different pool could change how note writes are ordered. A test should check that each operation still reaches its callback once the task completes.